The request listeners in the floating-window code and in the recommend-resource code subclass a base whose callbacks are named only `a` and `b`, and nothing says which is which. Reading `dispatchFloatingControlRequest`, `getFloatingFrameRemind` or `getFloatingFrameData`, you have to remember that `b` means success and `a` means failure. Comments even exist only to explain this. That makes mistakes easy when adding or changing a request. I want these listeners to use clearly named success and failure callbacks, with each request keeping exactly the behaviour it has today.

Today each request in this class is started with an anonymous subclass of `com.nearme.transaction.g` that overrides two methods, `a` and `b`. Why the base and its methods have these names is unclear. `b` is the success path. It checks that `code` is 200, that the wrapped `Response` is not null, that its code equals `ResponseCode.SUCCESS`, and that `getData()` is not null. Any failed check is routed into `a` with a message string. `a` only logs in the control and remind requests. In the page-card request it also touches `FloatingViewManager`. `RecommendResourceManager` follows the same pattern and carries a comment that exists only to say which letter is which.

The real problem is readability. Nothing in the signatures tells a reader which method is which, so it would be easy to put the handling in the wrong one. I want a small abstract class in `com.nearme.transaction` that implements `TransactionCallback<T>`. It forwards `onTransactionSuccess` to an abstract `onSuccess` and `onTransactionFailed` to an abstract `onFailure`. Each call site then swaps its base class and renames its two overrides. Every internal `a(...)` call becomes `onFailure(...)`.

I could instead have each listener implement `TransactionCallback` directly. But then each success path would have to call `onTransactionFailed` for its own validation failures, and the parameter types would differ between the two methods. A thin adapter keeps the current structure, where the success handler can hand a problem to the failure handler, and changes only the names. For the same reason I keep `onSuccess` typed with `Object`. The existing bodies already cast `data` to `Response<Boolean>`, `Response<BuoyVoucherDisplayRsp>` or `Response<PageDto<BaseCardDto>>`, and they stay as they are. The anonymous classes stay raw, as they are now.

The point I most need to check is threading. The adapter calls both abstract methods on whichever thread finished the transaction. The recommend listener's log text says "onTransactionFailedUI", which hints that the old base may have moved callbacks to the main thread. If so, the page-card failure path, which calls into `FloatingViewManager`, could now run off the main thread. I need to look at what `g` actually did before relying on the new dispatch. The validation branches themselves do not change: the order of checks, the messages, and the early returns stay the same. The control request's failures still only log, so the floating view is still not shown on that path.

Beyond this class, `RecommendResourceManager.serverListener` moves to the new base. Its field type changes to match, its comment is reworded, and its null-result check now calls `onFailure`. Other listeners elsewhere in the project probably extend `g` too. I will search for every subclass so none is left overriding `a` or `b`. Once the base changes, those old overrides would become ordinary methods that are never called, or would fail to compile.

A test should drive the adapter directly. It should check that `onTransactionSuccess` reaches `onSuccess` with the same arguments and that `onTransactionFailed` reaches `onFailure`. For one of the floating requests it should feed in a non-200 code, a null response, a non-success response code, and a null `getData()`, and check that each one ends in the failure handler with the expected message. A fully valid response should reach the success-side logic, and a real failure should reach the failure handler.